On the onboarding age screen, the age-range slider and its label can drift apart. Depending on which handle moves and how close the handles are, the slider positions, the stored range and the displayed text do not always agree. The error banner shown on failure also needs to work reliably. After any drag, the handles, the saved range and the text should all show the same range.

The range handler in OnBoardingAgeViewModel has three branches. In the wide-gap branch, where the difference is at least 4, it writes fromAgeState and toAgeState but not the fromAge and toAge fields, and the label is built as "$fromAge-$toAge", which probably reads those stale fields. The upper-handle branch does the reverse. It sets fromAge to _from and toAge to _from plus plusAge (3 for 47..49, so that for example 48 jumps to slider 51; one step adds 5 years from 50 up; otherwise 4) and updates the text, but it leaves the slider states alone, so the handle shows one value while the model holds another. The lower-handle branch has the same gap. My fix is to have every branch write both the fields and the states from the same computed value. I prefer this to pulling the text from the states in one place, because each branch computes its adjusted bound differently and the shared logic would obscure that.

showErrorBanner calls getString, which is probably a suspend function, from a plain function. I will wrap the banner call in viewModelScope.launch. Tests should drag each handle across the 47..49 and 50+ boundaries and check that fromAgeState, toAgeState, the fields and ageRangeText agree, including the expandAge form of the text.